The undo/redo load callback in HairColor has confusing parameter names. The bitmap argument is called mBitmap, which looks like a field. The two ids are idS and idC, which don't say which one is the starting step and which is the target. The back-press flag is called needCheck. Another implementation of the same callback uses yet different names. I want clear names that match across implementations, so the stale-load check is readable, with no change in behaviour.

Today loadResponse takes a bitmap named mBitmap, which reads like a member field, and two ints named idS and idC. From the body, idS is the id the request started from, since mIdRequisite is reset to it when the load fails. idC is the target id: it is what mIdCurrent and mIdRequisite are set to on success. The guard applies a result only if idC is above idS and still above mIdCurrent, or below idS and still below mIdCurrent. I am renaming the parameters to bitmap, idFrom and idTo so that guard reads as direction plus staleness. HairColorActivity's loadResponse, which currently uses unique_thread and mainID, gets the same names so the two implementations line up.

This is purely a rename. The comparisons, the drawing into mCanvas, the recycle of the loaded bitmap and the failure path all stay the same, so there is no new edge case to handle. onBackPressed's flag becomes mainState and is still passed straight to close. The interface declarations and other callers probably deserve a look so their parameter names match too. Existing undo/redo tests should pass unchanged, including the case where a stale slower load is dropped.